Three screens (the splash's promoted apps, the home catalogue list and the image grid) each carry their own copy of the same background task: fetch a URL, read the array under Share.MENU_LIST_KEY, refill a list. Fold these into one shared loader so fixes land once and screens cannot drift apart.

Today SplashActivity, HomeActivity and SubMenuItemActivity each declare a private AsyncTask<Void, Void, String>. Each calls Webservice.GET on a fixed URL in doInBackground, returning null on any exception. In onPostExecute each checks for null, reads getJSONArray(Share.MENU_LIST_KEY), clears its Share list, adds rows and notifies the adapter. Only the URL and the per-row mapping differ. I plan an abstract static RowsRequest in Webservice that takes the URL as the execute argument. It keeps the fetch, the null check and the key lookup, and calls an abstract onRows(JSONArray) on the main thread. Each activity becomes an anonymous subclass that holds only its mapping. Passing the URL through execute fits AsyncTask's own parameters better than a constructor field.

The old onPostExecute caught Exception, but the shared one catches only JSONException, so onRows is declared to throw it. Any other runtime failure inside onRows is no longer swallowed. I should check whether that can happen, for example a null adapter. A failed fetch, or a body without the key, must still leave each list untouched. The clear stays inside onRows so that holds. Each activity now needs a JSONException import and no longer uses AsyncTask for this work. SubMenuItemActivity probably still uses AsyncTask for its download tasks, so its import needs a look. Tests should cover three cases: a null response never reaches onRows, a missing key never reaches onRows, and a valid body hands over the array.